The main page's bottom tabs are handled through several different controller types, each with its own vocabulary. One tab's badge is set with update, others with updateCount. Tabs are opened with load, their pages are reloaded through reload on one path and content.refresh on another, and the badge view is reached under yet another name. Code that loops over or swaps tabs needs casts and per-type special cases. I want every bottom tab to expose one consistent interface for badge count, badge view, icon, page refresh and selection, so that main-page code can treat any tab the same way.

In this runnable, case 0 takes page.chatTab as a ChatTabController and stops its countRefresher first. It then counts favorites, every one in the first session and only the qualifying ones later, and calls updateCount. The push-center case takes defaultController as a TabController, hides its badge when countUnread is 0, and after the first session calls updateCount(countUnread). Elsewhere ticketTab uses update, the startup path calls fragment.reload, the badge updater calls content.refresh, the tab selection code casts out of tabMap to call load, and the splash task reaches an icon through a separate ImageHolder. The cause is the same everywhere: tabs are not one type.

I am moving every tab onto a single tab type. It exposes setBadgeCount, a badgeView field, a tabIcon, a fragment with refresh, and select. Here that means retyping both locals, renaming the calls and reading badgeView. I prefer this to a thin adapter over the old classes, because an adapter would keep the two sets of names alive. The other callers have to move with it: ticketTab, the reload and content.refresh sites, the tabMap lookup (which then no longer needs a cast), and the splash drawable target. The old ChatTabController and TabController imports also go.

The explicit countRefresher.stop() goes as well. The unified tab probably either has no separate periodic refresher or manages it itself, but I still need to check that no timer keeps overwriting the badge after case 0 runs. The branching in case 0 and the push-center case stays as it is: the session-count checks, the null check on the badge view and the visibility constants. Tests should pin down a few things. A first session shows the full favorites count. Later sessions show only the filtered count. When countUnread is 0 the tab badge is hidden, including when badgeView is null. A nonzero count updates the tab only after the first session.